When pivot tables are loaded from files, two settings come back wrong. A table with no explicit `pageOverThenDown` attribute gets the wrong page field order. Fields with count subtotals have the two count kinds swapped: a "count" subtotal appears as count-numbers, and the reverse. Loaded pivot tables should keep their stored page order and subtotal types, so that saving and recalculating gives what the author set up.

The reader in PivotTableReader reads pivot table definition attributes through `reader.zzaInternal(name, default)`. The second argument is the value used when the attribute is missing. For `pageOverThenDown` that default is currently `true`, but the schema default for this attribute is false. Any file that leaves the attribute out, which is probably the usual case since writers tend to drop defaults, ends up with an "over then down" page layout the author never chose. Changing the default to `false` fixes this. Explicit values are read exactly as before.

The subtotal mapping has the opposite mix-up. Right now `countSubtotal` maps to `PivotFieldSubtotalTypes.COUNT` and `countASubtotal` maps to `COUNT_NUMS`. In the file format, `countASubtotal` is the COUNTA-style count of all non-empty values, which is this library's COUNT. `countSubtotal` counts only numbers, which is COUNT_NUMS. So I swap the two attribute names and leave the enum targets as they are. The fix belongs in the reader, not in renaming or remapping enum values, because the enums are public API. The matching writer probably has the same mapping and I still need to check it, otherwise a load-then-save cycle would swap the flags back. Tests should load a field that has only `countSubtotal` and assert COUNT_NUMS, load one with only `countASubtotal` and assert COUNT, and check that a pivot definition without `pageOverThenDown` reads as false.